The helper classes this edit-info screen relies on have vague, inconsistent names: some start with "Listener", others are bare words like "UpdateListener" or "FeedBackListener", and the one that loads the user says nothing about what it fills in. Nothing tells you which screen a class belongs to or what role it plays, and similar generic names elsewhere in the app are easy to confuse or collide. I want these helpers, and the issue-reporting API call, named after their screen and job, with the screen behaving exactly as it does now.

Right now `EditeinfoActivity` wires its views to small helper classes that take the activity: `ListenerEditInfoCancelClick` on the back button, `ListenerEditInfoClick` on the confirm text, `ListenerMPushClick` on `mPushButton`, and `InfoTextWatcher` on the edit text. `UserApi.getUser` reports back through `EditInfoHandler`, which also gets the `UserDataManager`. `UserApi.updateUser` reports through `UpdateListener`. For type 1, `submitEdit` calls `IssueApi.feedBack` with `FeedBackListener`. The names mix prefix and suffix styles, and `UpdateListener` or `FeedBackListener` could belong to any screen. That is the whole problem. The logic is fine, but the naming hides where each piece belongs.

I'll rename each helper with an `EditInfo` prefix and a role suffix. Click handlers end in Listener, API callbacks in Handler, and the watcher stays a TextWatcher. The user-load callback probably fills in the signature field, so I'll name it after that. The `mPushButton` listener probably saves the edit, and its name should say so; both guesses need checking against the class bodies before I commit to them. `IssueApi.feedBack` becomes `reportIssue`, since the method files an issue report. A nested or anonymous class per listener would also tie it to the screen. But the existing code already uses top-level classes that take the activity, so renaming them keeps the structure and the review small.

The same cleanup is happening on other screens, for example the fans list and its `FriendApi` calls. Every caller of `IssueApi.feedBack` elsewhere in the project has to move to the new name, or the build breaks. Every place the renamed helper classes are constructed has to follow too. Constructor arguments stay the same, including the `Objects.requireNonNull` around `UserDataManager.getInstance(this)`. The `"type"` extra and the `"2"` argument to the issue call also stay unchanged.

A test only needs to show that behaviour is untouched. Back, confirm and the push button still fire their actions. Typing still reaches the watcher. The profile load still fills the field. An update still shows and dismisses the progress dialog. Type 1 still sends the typed text with issue type "2" and the current user id.